The Media2 activity looks up its views with explicit casts such as (Button) and (LinearLayout) in front of every findViewById call. This covers the image, the five buttons, the four track lists and the ad view. The casts are redundant with the current SDK and support library, and the IDE flags each one as a warning. They add noise to the code. The lookups should read cleanly without the casts, and the activity should behave exactly as it does now. The sibling Media activity should be tidied the same way.

In onCreate, Media2 fetches im_big, bt_b, bt_p, bt_n, bt_r, bt_s, list1 through list4, and later adView, each through findViewById with a cast to the declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I'm assuming compileSdk and the support library already provide the generic signature, but I still need to check the build config. If they don't, dropping the casts won't compile. The fix is simply to remove each cast and keep the declared variable types, which now drive the inference.

The behaviour doesn't change. The runtime type check moves from an explicit cast to the compiler-inserted one, and a mismatched view type would still fail at the assignment. Every variable keeps its `final` modifier, and nothing I touch alters the listeners, the num index array or the AdRequest setup. The adView lookup is still not null-checked, but that isn't something I'm addressing here. Media has the identical pattern in the same places, so I'll apply the same cleanup there for consistency. No new test is really needed. The existing UI flow is the check: the activity opens, the buttons and list taps still work, and the banner loads. That confirms the inferred types match the layout.